The paged result set does not line up with the reworked statement and table-reference API. It still asks the statement for a target and a procedure reference, and it asks the reference for its table. Paged reads should resolve the table reference from the statement's current shape, so the table metadata keeps being built.

In the paging loop, when QueryLogger.isPaged is true, the code picks a TableRef2. It uses the "SpName" option when the statement has no target. Otherwise it uses getTarget().getProcedureRef(). It then passes ref.getSchema(), ref.getTable() and ref.getItemType() to buildTableMeta, unless the result already has schema rows. Other files in this change rename API members elsewhere, such as ApiException to ActionException and FilterMode to Action. So the statement now probably exposes its table reference directly through getFrom(), and TableRef2 names its table accessor getTableName().

My plan is to keep the control flow exactly as it is and only switch the accessors. A null getFrom() still falls back to the "SpName" option, and the existing null-ref check that follows stays in place. I keep getSchema() and getItemType() as they are. Whether they still exist under those names needs a look. A test should cover both branches, a statement with a from-reference and a procedure call with only "SpName". It should check that the table metadata carries the right table name.